The generated network message classes, such as SpecialEventsUsed, SpecialEventsUpdate, StartBattleArenaResponse and AllFactionEventData, do all their primitive, list, enum and map reading and writing through ItemGrants in the common io package. That helper's name says nothing about binary encoding, and it ties the network messages to a general-purpose package. These messages should instead rely on the client network layer's own binary encoding utility. The bytes on the wire, in both the current and the legacy formats, must stay exactly the same so that existing clients and servers keep working.

Today SpecialEventsUsed reads and writes every field through static helpers on ItemGrants. In the current format, each field is preceded by a marker written with str.write(16) and is checked on read through resolveFieldAction(16, str). In the legacy format, each field is guarded by an int marker of 42: readLegacy checks ItemGrants.readInt(str) == 42, and writeFieldsLegacy writes 42 before each field. The class also has a block-level list read and write for many items at once. It writes all snapshotTime values first, then each item's eventIDs as a size followed by a long list, and closes with endBlock. Every one of these numeric and list operations goes through ItemGrants.

What I want is for the message code to depend on a codec that belongs to the client networking layer, com.prirevik.net.client.io.BinaryCodec, and not on ItemGrants in com.prirevik.common.io. In this file the swap means changing the import and replacing each qualifier. I keep the method names and argument order: readLong, readInt, readLongList, writeLong, writeInt, writeLongList and toArrayList. The sibling messages also use readIntList, readEnumList and fillMap, so BinaryCodec has to provide all of these with matching signatures. I still need to check that it does. I also need to check that its integer and long encodings are byte-for-byte the same as the ones ItemGrants uses today. If the encoding differed even slightly, every legacy 42 check and every length prefix would misparse.

I considered leaving ItemGrants in place and having it forward to the new codec, which would avoid touching every message. I rejected that, because the goal is to cut the messages' dependency on the common package, and a forwarding shim would keep that dependency. A direct one-for-one replacement of the qualifier keeps the generated structure intact and easy to review. It is mechanical enough that I can apply the same edit across all the message classes that still import ItemGrants. That includes more files than the four I've listed, so I'll search the messages package for every remaining reference.

Some behaviour has to remain untouched. The readLongList calls still cast eventIDs to ArrayList<Long>, so they still depend on the field being the ArrayList it started as. I am not changing that here. In readLegacy, the ignoreUnknownFields short-circuit still skips reading the first 42 marker, and the nested str.available() != 0 checks still decide whether the optional eventIDs section is read. Capacity sizing still goes through capacityFor. In SpecialEventsUpdate, readEnumList's fallback to TimeType.DEFAULT for out-of-range ordinals must come across unchanged. The same goes for fillMap pairing parallel key and value lists by a single size.

Tests should pin the wire format rather than the helper. I would serialize a SpecialEventsUsed with a known snapshotTime and several eventIDs using writeFields and writeFieldsLegacy. I would compare the bytes against what the current code produces, then read them back and check that the fields match. I would add an empty eventIDs list and a multi-item block round trip, so the ordering of all snapshot times before all ID lists is verified. For SpecialEventsUpdate, an out-of-range enum ordinal should still map to DEFAULT.

Finally, I need to check whether anything outside the messages package still uses ItemGrants. I also need to make sure the build includes the client io module wherever these messages are compiled. Whether ItemGrants itself can be retired is a separate decision that I'll make after that search.